The web screen's binding class can only be built by handing its constructor views that are already found. It cannot inflate its own layout or attach to an existing view hierarchy, so callers have to look up the content layout and title bar themselves. The binding should be able to create itself from its layout and from a root view. Like the other screen bindings, it should report clearly which required view is missing instead of failing somewhere later.

Right now ActivityWebBinding only holds a LinearLayout root, a contentLayout LinearLayout and a TitleBar, all passed to its constructor. Nothing ties it to its layout resource, so every caller has to do the lookups by hand. The other bindings in this package are getting the same pair of factories, so I'll follow their shape. One is a static inflate(LayoutInflater) that inflates R.layout.activity_web with no parent and delegates. The other is bind(View), which finds each child with ViewBindings.findChildViewById, casts the root to LinearLayout and calls the existing constructor. This one is an activity layout, so the inflate overload without a parent is enough, unlike the tab layout that needs attachToParent.

For missing views I'll use a labeled block that tracks the current id and breaks out on the first null. After the block I resolve the id's resource name and throw a NullPointerException that names it. This avoids a separate error path for each view. The ids it relies on are R.id.contentLayout and R.id.titleBar, and those still need checking in activity_web. The imports for LayoutInflater, ViewBindings and R are needed. A test should check that bind on the real layout fills both fields, and that a tree missing titleBar throws with that id's name in the message.